The reload-finish screen no longer lines up with the rest of the app. It reads the payment outcome, formats the reload date, refreshes the stored cards and reports the screen through names that do not match what the shared activity, result and utility code now provide. It also never shows a loading indicator while the card list is being refreshed. The screen should show the right status text and date, show a loading indicator while a connected refresh runs, and hide it once any response arrives, so it matches the other payment screens.

Today the fragment picks its status text from `reloadResult.paymentStatus`. SUCCESS maps to the successful string, FAILIssuer to the issuer-failure string, and anything else to the generic failure string. When the status is null the layout text is left alone. The date goes through `StringFormatter.formatDate` with a pattern read reflectively. On a connected device the fragment calls `cancelPendingRequests()`, sends a `CardListRequest` with forceRefresh, passes a successful response to `CardUtils.checkResponse`, and then calls `onDataLoaded()` on the activity cast to `FragmentActivity`. For the screen report, the activity is held in a `ContainerActivity` variable.

These names have drifted from the surrounding code. The neighbouring screens now cast to `BaseActivity` and call `hideLoading()` when a request finishes; `PayPopupFragment` already does this. So this screen should follow the same show/hide loading pattern. I will rename the status field to `status`, use `AppUtils.formatTimestamp` for the date, and use `CardUtils.refreshCards` on success, which matches the card-utility renames elsewhere. I still need to confirm that each of these exists with the signature I expect.

Calling `showLoading()` in place of `cancelPendingRequests()` changes behaviour and is not just a rename. The old call did not show anything, and the old `onDataLoaded` hook did not pair with a loading indicator. Since `hideLoading()` now runs on every response path, a matching `showLoading()` before the request is needed so the two calls stay balanced. I will cast to `BaseActivity` in the callback, not to `FragmentActivity`, because `hideLoading` lives on `BaseActivity`. The report block's variable becomes `FragmentActivity`, since that is what `getActivity()` returns. I need to check that `GlobalClass.currentActivity` can be assigned to that type in the fallback.

Some edge cases have to keep working. A null status must still leave the layout text untouched. With no connection, no loading is shown and the stored list stays the only data, so I will reword that comment to match. `hideLoading` must still run only while `getActivity()` is non-null, and it must run for null, failed and successful responses alike; otherwise a detached or failed callback would leave the spinner up or crash. The reflective date-pattern lookup stays the same, with only the formatter it feeds changing. I also need the two new imports and a check that nothing else in the file still refers to the old names.

A test should check the status mapping: null leaves the text as it is, SUCCESS, FAILIssuer and any other value each pick their string. It should check that the date is formatted when present and skipped when empty. With connectivity, `showLoading` should be called before the request and `hideLoading` after a null, an unsuccessful and a successful response. With no connectivity, neither should be called. A detached fragment should receive no `hideLoading` call, and a successful response should update the cards through `refreshCards` together with the server time.